PixelGrouper's null checks (and the ones in related classes) call into a helper package with short, unclear names such as d.h.b.Intrinsics.e. That makes them hard to read and to maintain. They should use the standard Kotlin runtime null-check helpers under their real, readable names.

Right now groupPixels rejects a null map by calling Intrinsics.e("map") and then throwing null. The comparator does the same for colorGroup and colorGroup2, passing the labels "colorPixel" and "t1". Intrinsics is imported from d.h.b, a package whose name tells a reader nothing. So the single-letter method e gives no hint of what it does. The fix is to import kotlin.jvm.internal.Intrinsics and call throwNpe with the same argument strings.

I keep each following `throw null` so the control flow stays the same. I also keep the labels as they are, even the odd "t1", since only the helper is changing here. The same swap belongs in ColorMap, ScreenConfig, SoundItem and the hint listeners, which currently use d.h.b.a_2. I should check that no remaining file still imports d.h.b, and that throwNpe with a string argument resolves against the kotlin stdlib on the classpath. A test could pin down that groupPixels(null) still throws, and that the comparator still rejects either null argument.